The stock purchase record screen still converts its presenter result through the old app.util JSON helper, while sibling record screens call that helper inconsistently (one uses toList, others parseList). All these list screens should share one conversion helper from the app's own utilities so the legacy one can be retired.

In StockDetailActivity, onSuccess2 receives an untyped Object and turns it into a List of StockBuyRecordInfo with JsonUtil.parseList. A null or empty list hides the recycler and shows the header layout; otherwise the recycler is shown. The problem is the dependency on the app.util package, and that the record screens disagree on which JsonUtil method to call. I plan to use one casting helper under com.wang.taking.utils. The presenter probably already hands over deserialized lists, so a typed cast fits better than another JSON parse. I also want every screen to make the same call, rather than choosing between parseList and toList.

The empty-state branch relies on the helper returning null or an empty list for null input, not throwing. I still need to check that, and also what it does with elements of the wrong type. The same swap has to happen in the other activities that use JsonUtil, such as the AgentYear, AgentMonth, Tyd, Company and StockBuyRecord screens. The other helpers still imported from app.util need checking for the same move. A test should feed onSuccess2 null, an empty list and a populated StockBuyRecordInfo list, and check the recycler and header visibility in each case.